The fragment subcomponents still import and cast to the old `ViewModelFactory` from the `unnamed` package. This goes for ReviewSentFragment and the other screens that take their factory from the application component. The base-fragment factory now lives in the core presentation DI package. These injectors should hand fragments that factory type, so the graph compiles and every screen gets the same expected factory.

Right now `injectReviewSentFragment` takes `applicationComponentImpl.viewModelFactoryProvider.get()` and casts it to `unnamed.ViewModelFactory`. It passes the result to `BaseFragment_MembersInjector.injectViewModelFactoryBase`, then injects `ItemSelection` and the `ProductDetailsDelegate`. The factory type that `BaseFragment` expects is now probably `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. If so, the old cast no longer lines up with the injector's parameter. A cast to the old type would either fail to compile or fail at runtime if the provider hands out the new class.

I am keeping the fix narrow. I swap the import and the cast target to `KotlinViewModelFactory` and leave the `ItemSelection` and delegate injections as they are. Dropping the cast entirely is tempting. But the provider is likely typed loosely, so the explicit cast has to stay, and it should name the right class. The same edit belongs in every sibling subcomponent, both the MainActivity and PageActivity variants: Search, Register, SignInInput, Subscriptions, ReviewDetails and the others. I still need to check that `injectViewModelFactoryBase` and the provider binding really use this type. A test should build the graph, inject a ReviewSentFragment, and assert that its factory is a `KotlinViewModelFactory` and its delegate is set.